The base activity class in com.velsavex.activity.base has been renamed, but HomeActivity's Icepick state helper still extends the old base helper. The build breaks, and the inherited base-activity state is no longer saved or restored. The helper must chain to the renamed base helper.

HomeActivity$$Icepick saves and restores showExpressTicketBadge under its own name as the key. It defers the base activity's fields to its superclass, which is currently com.velsavex.activity.base.BaseActivity$$Icepick. With the base activity now VelsavexActivity, its helper is probably VelsavexActivity$$Icepick. Pointing at the old name either fails to compile or skips the base-level state, so the superclass reference has to follow the rename. I keep the generic bound on HomeActivity, the BUNDLERS map and the Helper key prefix exactly as they are, so the stored keys do not change.

The same one-word swap applies to every activity helper that chained to the old base: CampaignProductForm, Language, Search, Folder, GridFolder, GiftMessage, GiftViaLink, Form, ShopList, ShareTicket, the Takeaway helpers and ActionList. Where a file imports the base helper, the import changes too. I should still grep for any leftover reference to BaseActivity$$Icepick. A test should rotate HomeActivity and check that both showExpressTicketBadge and the base activity's state survive.